The tuner screen's microphone handling is fragile. If the user grants permission and starts tuning twice in quick succession, two recording loops can run at once and fight over the microphone and the shared readings. If anything goes wrong while recording starts or runs, the microphone is not reliably released, so later attempts (or other apps) can fail to record. In manual mode the dial sometimes shows inconsistent values. After leaving and returning to the screen, the manual-mode dial can stop refreshing. Starting, stopping and resuming should be dependable: one recording at a time, the microphone always freed, and a live dial after resume.

Right now the permission callback checks `isRecording` and, if false, fires `new RecordTask().execute()`. The flag only becomes true inside `doInBackground`, on the worker thread, some time later. A second callback arriving in that window sees false and starts a second task, so two loops each create their own `AudioRecord` and both write into the same manual-mode state. The flag is also a plain field read across threads with no visibility guarantee. I'll mark it volatile and set it to true on the main thread right before executing, so the check and the set happen on the same thread with nothing in between.

To make sure a stale task can't keep running even if one slips through, I'll keep a volatile reference to the current task and have the loop run only while `isRecording && recordTask == this`. Whenever a new task replaces the reference, the old loop exits on its next pass. This is cheaper and more robust than trying to cancel the AsyncTask, because the loop never checks `isCancelled()` and cancellation wouldn't interrupt the blocking read anyway.

Resource cleanup is the second problem. `audioRecord` is a local declared inside the try, and `release()` sits right after `stop()` in the inner block that catches `IllegalStateException`. If `stop()` throws, `release()` is skipped. If anything earlier throws (construction, the FFT setup, the loop), control jumps to the outer catch and the recorder is never released. I'll hoist the declaration to before the try, initialized to null, keep `stop()` in its own guarded block, and move `release()` into a finally on the outer try, guarded by a null check. Then every path out of `doInBackground` frees the native recorder. The final log line still runs afterwards.

Third, in manual mode the worker thread updates `maxFreqArr`, the top-five power and frequency values and `maxPowerValue` for each bin. Meanwhile `timerHandler` on the main thread compares `timerMaxPowerValue` to `maxPowerValue` every 200ms, copies it, and may call `clearRecord()`. Without coordination the handler can read half-updated arrays, or clear them while the worker is mid-insertion, which probably explains the jumpy readings. I'll guard both regions with `synchronized (maxFreqArr)`. The array is a fixed field shared by both sides, so it serves as the lock without a new object. On the worker I'll wrap just the per-bin manual-mode block, not the whole frame, so the main thread never waits long. I'm assuming `clearRecord()` refills the arrays rather than reassigning `maxFreqArr`, since reassigning would break the lock. That still needs a look.

Fourth, the manual timer. `isStopManualTimeHandler` stops the 200ms loop, and `onResume` currently does nothing beyond the super call. When the flag is set, probably from the pause path, returning to the screen leaves the dial frozen. In `onResume` I'll check the flag, remove any pending `handerWhat` messages so there is never a duplicate loop, and call `manualModel()` to restart. I need to confirm that `manualModel()` clears the flag and schedules the first message.

For testing I'd pin down these behaviours. Two rapid permission results start exactly one `AudioRecord`. Replacing `recordTask` makes the previous loop exit. A forced exception during setup or `stop()` still results in `release()`. A pause/resume cycle in manual mode leaves exactly one pending timer message and the dial keeps updating. A stress run with the timer firing during heavy input should never show the handler observing partially sorted top-five arrays.